The request code in the `Network` object has leftover work that nobody uses. It times each request. It builds a text dump of the response headers. It decodes text or JSON bodies into a readable string. Each exception handler also makes a temporary detail string. None of these results are logged or returned. They only cost work and make the code harder to read. I want this dead code gone. Response headers, content, result codes and result messages must stay exactly as they are now, including the appended message on the generic exception path.

Right now, before the connection opens, the request call runs a stray `request.hashCode()` whose result is thrown away. It also saves `startTimeNanos`, and after the loop it works out `elapsedTimeMS`, which nothing reads. While it copies headers into `response.header`, it also adds every entry, the null status-line key included, to a `StringBuffer` that is never used afterwards. Once `response.content` is read, it checks `conn.contentType`, and for plain text, HTML or JSON it decodes the bytes as UTF-8. Otherwise it builds a placeholder string. Then it drops the result. It probably once fed a log statement that has since been deleted.

My plan is to delete these pieces and not to wire them into a logger. Nothing here consumes them, and bringing logging back would be a separate choice. The content-type branch is worth a closer look. It runs `response.content!!` on a value that was just assigned, so it adds no risk. However, it does decode the whole body a second time for nothing. The header loop stays, along with its rule of skipping the null key and keeping only `mValue[0]`. I'll fix the comment so it stops saying the status line gets logged.

In the catch blocks, I'll put each message string straight into `response.result.message` instead of passing it through a local `detail`. The text must stay character for character the same. That covers "IllegalArgumentException : ", "Invalid Url : " and "SocketTimeoutException : ", and for the generic `Exception` branch it means adding "\n Exception : " to whatever message is already there. The catch order matters too. `SocketTimeoutException` has to stay above the generic `Exception` catch so it still maps to `Timeout`.

A few other files have the same kind of dead code: an unused `diff` in `onPageFinished`, and a self-reference field `imageBannerInstance` that can become `this@PromotionViewImageBanner`. I'm cleaning those up alongside this one. For tests, I want to confirm four things. Headers still exclude the null key. Content bytes come through unchanged for both text and binary content types. Each exception type still produces its code and its message. The generic failure still appends to an earlier message instead of replacing it.